When QuestionBankActivity is recreated, for example after a rotation or a process restore, the FragmentManager brings back the old fragment in R.id.content. The activity still adds a fresh one on top, so two overlapping fragments appear. The activity should reuse the restored fragment and keep a single one on screen.

Right now onCreate always starts a transaction that adds frameLayout to R.id.content and commits it with commitAllowingStateLoss. On first launch that is fine. On recreation, though, the manager has already restored the previous fragment into that container, so a second instance gets stacked over it. The field then points at the new fragment while the restored one lingers beneath. Probably any code that talks to frameLayout ends up addressing only one of the two.

The fix is to ask the manager for findFragmentById(R.id.content) first. If something is there, I assign it to frameLayout and skip the transaction. Otherwise I add as before. I keep the existing commitAllowingStateLoss and the layout-before-add ordering unchanged, and QuestionBankHelper.Loading still runs in both paths. I check by container id because that is the id this add uses. A test should rotate the activity and assert that exactly one fragment sits in R.id.content and that frameLayout is that fragment.